The trip history map screen no longer compiles now that the trip model, the repository and the base activity expose their data differently. It needs to build again and still request the device's history for the trip's node and date range, using the current session.

Right now the screen builds a GetTripHistoryRequest by calling getter methods on currentTrip: getNodeId(), getStartDate() and getEndDate(). It then sends the request through repository.getApiService().getDeviceHistory, passing sessionId as if it were a property. The model and repository probably now present these values as Kotlin properties. The session id seems to be reached only through getSessionId() in the base activity, since the other trip screens are moving to that call too. So the old spellings stop resolving. I will switch to nodeId, startDate, endDate, repository.apiService and getSessionId(), and keep everything else the same.

Nothing about behaviour should change. The dates are still asserted non-null, go through ArvUtils.convertDateToServerString, and are passed in the same order. The enqueue callback stays as it is. Other screens that call the same accessors, such as trip edit and manual track, need the same renames. Any remaining use of sessionId or getApiService() across the project still needs a look. A test should check that the request carries the trip's node id and both converted dates, and that getDeviceHistory receives the active session id.